The click-counter listener is hard to read. Its database reference field is called `counterService` though it is a plain `DatabaseReference`, the snapshot parameter is called `acceptedMessage`, and reading the current count goes through casts that add noise. I want names that say what each thing is and a read of the stored value that is easy to follow. The counter must behave exactly as it does now, since it is live.

Today `CounterUpdateHandler` stores a `DatabaseReference` in a public field named `counterService` and gets the snapshot as `acceptedMessage`. In `onDataChange` it casts `acceptedMessage.node` to `IndexedNode` twice, once to check `isEmpty()` and once to read the value as a `Long`. If the node has data it writes the value plus one, otherwise it writes `1L`. The resulting task then gets `successHandler` through `e` and `errorHandler` through `c`. None of this is wrong. The names just mislead, since nothing here is a service or a message. I'll rename the field and constructor parameter to `counterRef` and the parameter to `snapshot`. I'll also drop the `IndexedNode` casts and read `snapshot.node.node` directly, which also lets the `IndexedNode` import go. That only compiles if the snapshot's `node` field is already typed as an `IndexedNode`, which is probably the case, but I'll confirm it before removing the casts.

Behaviour must not move. Empty still writes 1, a stored 41 still becomes 42, and a value that isn't a `Long` fails the same way it does now. The handler wiring stays as it is. Because `counterService` is a public field, anything outside this class that reads it needs a look and an update. I'm doing the same kind of cleanup in `ClickHandler`, where `path` becomes `url` and `fullPath` becomes `name`. A test should cover empty to 1, 41 to 42, and that the success and failure callbacks reach the write task.